When the message list comes back empty, the "暂无数据" toast never appears, because the empty check never matches. Users should see that toast for an empty result, and the list and its loading state should still be updated.

In showMessages, the empty check calls equals("[]") on a JSONArray, comparing it with a String. A JSONArray never equals a String, so that branch never runs. The else branch always runs, and the toast is dead code. The real test is messageArray.length() == 0.

I could just fix the condition and keep the if/else. But then an empty reply would skip the whole parse-and-adapter block. That block is where refreshing is reset and messageAdapter.loadMoreComplete() is called, so skipping it would probably leave a refresh or load-more spinner stuck. I drop the else instead: the toast shows on empty, and the reply still goes through loader.fromJson and the adapter. Edge cases are an empty first page and an empty load-more page. A test should check that the toast fires only for an empty array, and that an empty reply still ends the loading state. The existing comment says an empty first page can pass null to setNewData(), which still needs a look.